The OneSignal notification extender is written against type and method names that are unclear single letters: it extends `s`, overrides `a(af)`, reads `result.c.d`, and builds with `i.d` calls like `.b(true)` and `.a(sound)`. Nobody can tell which notification settings it applies or which payload fields it reads. It should be written against the real androidx NotificationCompat and OneSignal extender APIs, with the same behaviour. The push payload should still be read into the title, message, big picture, category and link fields, and the same notification posted.

Right now the class extends `s` and overrides `a(af result)`. From the `Override` annotation and the `result` naming, these are probably OneSignal's `NotificationExtenderService` and `onNotificationProcessing(OSNotificationReceivedResult)`. The body reads `result.c.d`, `result.c.e` and `result.c.i` for the title, message and big picture URL. It pulls `cat_id`, `cat_name` and `external_link` through `result.c.f.getString`. On the notification side it builds an `i.d` from `androidx.core.app.i` and chains single-letter setters, then posts with `notificationManager.notify(1, notificationBuilder.b())`.

Those names mean nothing on their own, and a build linked against the published libraries would probably not find them. So the real need is to map each call to its named API without changing what the notification looks like. `i.d` is `NotificationCompat.Builder` and `i.b_2` is `NotificationCompat.BigPictureStyle`. The payload `c` is `payload`, with `title`, `body`, `bigPicture` and `additionalData` for `d`, `e`, `i` and `f`.

Overloaded single letters are the risky part, because the same letter maps to different setters. In the chain, `.b(true)` is `setAutoCancel`, `.b(channelId)` is `setChannelId`, and `.b((CharSequence) message)` is `setContentText`. `.a(sound)` is `setSound`, the three-int `.a` is `setLights`, `.a(smallIcon)` is `setSmallIcon`, and `.a((CharSequence) title)` is `setContentTitle`. `.a(resultIntent)` is `setContentIntent`, `.a(style)` is `setStyle`, and `.c(message)` is `setTicker`. The final `.b()` is `build()`. In `configureSmallIcon`, `builder.e(accentColor())` is `setColor`. Inside the style, `.a(bm)` is `bigPicture` and `.a(message)` is `setSummaryText`. I resolve each one by its argument type and its place in the chain, and I keep the order and arguments as they are, including the two auto-cancel calls. I am not restructuring the method, for example by moving to the channel-taking Builder constructor. That would mix a behaviour change into what should be a pure naming pass.

The existing edge handling has to survive as is. When `bigPictureUrl` is null, the message goes into the content text. Otherwise the message is the big-picture summary and no content text is set. The `additionalData` lookups stay inside the try/catch on `Exception`. A missing key, or a null `additionalData`, still just prints a stack trace and leaves the later fields unset. `configureSmallIcon` keeps its Lollipop check, `R.drawable.ic_notification` with the accent colour above it, and `R.mipmap.app_icon` below.

This is not the only place with names like these. The search screens use `b.a.a.a.b_2` for what is wasabeef's `ScaleInAnimationAdapter`, with `a(true)`, `d(500)` and `a(interpolator)` for `setFirstOnly`, `setDuration` and `setInterpolator`. Their helper calls (`isOnline`, `createRequest`, `showError`, `onItemSelected`, `applyWindowFlags`, `applyWindowStyle`) need to line up with the named methods on `WallpaperApi`. The imports at the top of this file also have to change to `NotificationCompat`, `OSNotificationReceivedResult` and `NotificationExtenderService`. The rest of the project probably needs a look for further references to these types.

A test should feed `onNotificationProcessing` an `OSNotificationReceivedResult` whose payload has a title, a body, a big picture URL and `additionalData` with the three keys. It should check that each field is populated. With a null big picture, the built notification should carry the content title, content text, auto-cancel, channel id `hdwall_ch_1` and the content intent. With a URL present, it should carry the big-picture style with the message as summary. A payload without `additionalData` should not throw out of the method.